The date picker API is named as if it were something else. Callers open a date picker through a method called showPrompt. That method's parameters are named message, hint, prefill, singleLine and minLength, yet they really carry the min date, max date, current value, show-year flag and show-day flag. The picked date comes back through a generic progress callback. Anyone reading a call site such as the wallet statement month picker cannot tell what the arguments mean. The API should read as what it is: showing a date picker and receiving a picked date. Behaviour should not change.

Today DatePickerHelper.showDatePicker takes a ProgressCallback. On confirm it calls onProgress with the formatted text and three ints. The three ints are the day, the 1-based month, and either 0 or the year, depending on showYear. BaseActivity wraps this in showPrompt and dismissPrompt and stores the helper in a field named promptDialog. The wrapper's parameter names (message, hint, prefill, singleLine, minLength) look left over from a text prompt and say nothing true about a date picker. ProgressCallback with onProgress(progressMessage, progressId1..3) is just as misleading. Callers like WalletStatementActivity end up reading a date out of a "progress message".

I'll add a small DateCallback interface with onDateSet(date, day, month, year) and documentation saying month is 1-based and year is 0 when it's hidden. DatePickerHelper will take that interface instead. I'm adding a new type rather than renaming ProgressCallback because that interface may have other, genuinely progress-related users, which still needs a look. BaseActivity's methods become showDatePicker and dismissDatePicker, with honest parameter names and a datePicker field. The call in the teardown path that dismisses every dialog has to switch over too. The formatted strings and argument values stay exactly as they are: a zero-padded "dd/MM" with year 0, or "dd/MM/yyyy" with the year.

Every caller of showPrompt and every implementer of the old callback at these sites must move to the new names. WalletStatementActivity is one; a project-wide search should catch the rest. A test should check that picking day 5 of month index 2 without showYear delivers "05/03" with 5, 3, 0. With showYear, it should deliver the year appended and the year as the last argument.